The Robolectric tests for the account and profile screens use one test class, `Account`, for two kinds of help. It has the widget-level calls such as click, type, text and list inspection. It also has the generic plumbing: marking a user logged in, starting an activity with extras, polling until a condition holds, and checking toasts. That plumbing is not specific to accounts, and other suites need it. The generic helpers should live with the rest of the shared test support, so every suite uses one copy and does not reach into an account-specific class.

Right now `MessageListActivityTest` calls `Account.loggedIn` in setup, `Account.start` to launch `MessageListActivity` with a `type` extra, and `Account.until` to poll the database until the clicked system message's status becomes "1". `PasswordTest`, `SocialTest` and `ProfileTest` use the same calls plus `Account.toast`. These suites already call `TestHelper.seed` and `TestHelper.waitFor`. So the shared support class exists, and these four helpers are in the wrong place. I'm moving `loggedIn`, `start`, `until` and `toast` onto `TestHelper` and pointing every caller there. Widget accessors like `Account.listShows`, `Account.listText`, `Account.click`, `Account.type` and `Account.text` stay on `Account`, because they really are screen interaction helpers.

I'd rather move them outright than leave `Account` forwarding to `TestHelper`. Forwarding would keep two names for the same thing, and new tests would keep picking the wrong one. Each moved helper must behave exactly as before. `start` still accepts a null bundle, as `badEmailIsRefusedBeforeSaving` relies on. `until` still takes a `Callable<Boolean>` and returns a boolean for `assertTrue`. I still need to look for other suites beyond these four that call the old `Account` methods. No new assertions are needed: the existing tests, passing unchanged in meaning, pin down that the relocated helpers work.